The string helpers in StringUtils are awkward to use from Java. They sit in a Kotlin object, so Java callers have to go through the singleton instance instead of calling them as plain static methods. Java code also has no simple shared way to test a possibly-null string for null-or-empty, or to fall back to a default when it is. Two helpers, diacritic removal and joining extracted URLs, depend on classes with unclear names rather than the standard library. I want the helpers callable statically from Java, these null-or-empty conveniences available, and the same results from those two helpers.

Today StringUtils is a Kotlin `object` whose functions have no `@JvmStatic`. Java callers therefore probably write `StringUtils.INSTANCE.isDouble(...)`, and the extension `joinExtractedUrls` is only reachable through that instance too. `removeDiacritics` runs NFD normalisation and then strips every non-ASCII character through `de.f_2(diacriticalRegex).b(decomposedString, "")`. `joinExtractedUrls` hands its list to `kd.j_2.F(urls)`. It is unclear what those types are, and the code reads better with Kotlin's `Regex(...).replace(...)` and `joinToString()`. I am making the same swap in NumberFormatter's `isValidNumber`.

I am adding `@JvmStatic` to each function, not moving them to top-level functions. That keeps the `StringUtils.x(...)` call form Kotlin callers already use and gives Java real static methods. ResourcesUtil gets the same treatment, so the approach stays consistent. On the extension, `@JvmStatic` produces a static method that takes the receiver string as its first argument. I still need to check whether Java callers that use `INSTANCE` keep compiling, and tidy them if so. For Java I am also adding null-or-empty checks and a value-or-default helper that wrap Kotlin's `isNullOrEmpty`. The default applies to both null and "", but a blank " " is kept.

A test should check that `removeDiacritics` turns "é" into "e" and drops "€" and "ß". `Regex.replace` replaces every match, which should equal the old behaviour. The riskiest point is the URL separator, because `joinToString()` uses ", ". I need to confirm that matches what the old join produced, or pass the separator explicitly, and a test should lock in the joined string for two URLs and for an empty list. Tests should also cover the null-or-empty helpers for null, "", and " ", and the default helper for each of those cases.